The Settings screen has a "Rescue message" row, but nothing stores or shows what the user types. Editing it should save the message that SOS sends ahead of the position's link, and reopening the row should show the saved text. Without that, hikers cannot change the wording rescuers receive, and an edit can look saved when it isn't.

Today the settings screen's option callback ignores which row sent a pick. Any String value goes to `setSosNumber`, so a typed rescue message either lands in the SOS number key or goes nowhere. The view model also has no setter for `TripPreferenceKeys.SOS_MESSAGE`. I'm adding `setSosMessage`, which goes through the same `store` helper as the number. In the callback I'll name the item parameter and branch on `SettingsItem.SOS_TEXT`, and the row will open `TextInputDialog` with the stored message. Branching on the item keeps the rest of the `when` over value types unchanged, so I don't need a separate callback just for one row. Any other String pick still goes to `setSosNumber`.

The test should drive the whole flow through the real activity. It clears the key first, opens Settings, and taps "Rescue message". It then sets the dialog's only editable field to "Fell near the hut" through the SetText semantics action and presses OK. It waits until the DataStore holds exactly that string. Then it reopens the row and checks that the field's EditableText shows the stored message, which proves the dialog is seeded from storage. Finding the field as the only SetText node in the dialog is deliberate: it fails if the dialog gains a second input.